Typing a non-numeric or out-of-range number into a fact's value field makes the interview details screen crash. Such input should be ignored, so the fact keeps its earlier value. Separately, a fact whose value is zero sometimes shows a number left over from another row after recycling. It should show an empty field instead.

In afterTextChanged, the adapter parses the field with text.toString().toInt() whenever the text isn't empty. Anything non-numeric, or a number too large for an Int, throws and takes the app down. I'll use toIntOrNull and return early on null. That leaves the stored value alone and also skips the listener and the inteviewVacancySetId update, since nothing changed. Filtering the input type in the layout probably wouldn't help with overflow, so the parse itself has to tolerate bad text.

In binding, only values above zero are written to the field. Because holders are recycled, a zero-valued fact keeps the text from whatever fact the row showed before. I'll clear the field when the value is zero and it already has text. The emptiness check avoids a needless setText that would fire the watcher. Clearing sets empty text, and the watcher ignores empty text, so it won't write back. Negative values still keep stale text, and the comment should say so.

Tests should cover entering "abc" and a very large number: no crash, and the value is unchanged. Another should bind a zero-valued fact into a holder that already has text and check the field ends up empty.